The chat response that the conversation screen keeps is shared across every open instance of the fragment and outlives them. Opening a second conversation overwrites it, so the menu can act on another chat's data. Each conversation should hold only its own chat response.

Right now `chatInfo` is a public static field on SnsConversationFragment. In the `onSuccess` callback the parameter shadows it, so the code assigns through the class name. Every response overwrites the one shared value. Once any conversation has loaded, the menu's null check passes for all later conversations even before their own response arrives. That means a menu in one chat can read another chat's info, and the value survives after the fragment is gone.

The fix is to make the field an instance field and assign it through `SnsConversationFragment.this` inside the anonymous callback. I prefer this to renaming the parameter because it keeps the intent clear. A new fragment then starts with null until its own response arrives, which is what the menu check expects. Any other code that reads `SnsConversationFragment.chatInfo` statically will stop compiling, so I need to find those readers and give them the fragment instance instead. A test should show that two fragments keep separate `chatInfo` values and that a fresh fragment starts with null.